The class that hands out activation tokens is named ApnPresenter, and its method is fetchToken. Yet screens with nothing to do with APN setup rely on it. ResetDevicePresenter holds one as its "device helper" for each of its token-fetching connection flows, and the APN input fragment keeps one in a field called "presenter". The name misleads anyone reading those callers. It suggests an APN-specific presenter when the class only supplies a token. I want it named for what it does, with behaviour left exactly as it is.

ResetDevicePresenter builds an ApnPresenter in its init block and stores it in deviceHelper. It then calls fetchToken in four places: two early flows that first check ssid is non-empty, and two QR branches. Each call shows the loading dialog, dismisses it when the callback fires, then reads linkMode or launches DeviceCameraConfigActivity with the token. None of this depends on APN. The class is a token source, and the presenter name does not fit.

I am renaming the type to TokenModel and the method to requestToken, and I am not touching the flows. The other option would be a new token-only class, with ApnPresenter left for APN work. That would mean two classes doing the same thing, or a wrapper that only forwards calls. The callers only ever build the object from a Context and ask for a token, so a straight rename is enough. In this file I change the field type, the constructor call and the four call sites. Callback bodies, dialog handling, the linkMode null check with its toast, and the early return in the QR branch all stay as they are. I am leaving the name deviceHelper alone.

Other callers have to move with it. ApnInfoInputFragment imports ApnPresenter, declares its presenter field with that type, builds it with requireContext() and calls fetchToken. All of those switch to the new names, and the import moves to sit between StringRes5 and ToastUtil2. I still need to search the project for any other references to the old class or method. The existing success and error callbacks remain the regression check. A test should confirm that each flow still dismisses the loading dialog and passes the token through as before.